The car park list adapter still calls the image loader through an unclear one-letter method, so it no longer builds against the shared base adapter's loader. Its level badge also reads a field that no longer matches where the stop data keeps the level. Rows need to show the first photo and the correct badge again, consistent with the car park pager.

For each row, CarnbornListAdapter checks that the CarbornStop has at least one image URL and then calls imageLoader.a(...) on the first URL with the shared displayOptions and displayListener. The base class ImageListBaseAdapter is now moving to the universal image loader's ImageLoader, DisplayImageOptions and ImageLoadingListener, so a(...) will not resolve. I will replace it with displayImage and keep the same arguments and the same guard, so a stop with no images still starts no load. The badge code takes level from info.getLevel() and maps "1" to "4" to images. CarnbornViewPagerAdapter now reads getType() for the same mapping, so I will do the same here and keep both views in step.

I am not changing the empty-string check or the handling of values outside 1 to 4. A test should check three things. A stop with URLs loads only the first one. A stop with a null or empty URL list starts no load. Type values "1" to "4" select the matching badge.